Nothing in the test suite checks that opening an issued announcement leaves a read record naming the viewer. If that recording breaks, nobody notices, even though read tracking is what shows who has actually seen a notice. A regression test for this is wanted.

The announcement tests cover news publishing, withdrawal and cancellation. None of them checks what happens when a user views an announcement. The "noticeView" operation on Announcement probably writes a row into TANNOUNCEMENTVIEW keyed by FPARENT, which is the announcement's FOID. This test should pin down that the row exists and that FPERSON is the current user. The runs apparently act as OfficeSupport.STAFF by default, since this test never calls OfficeSupport.admin().

I'm building the data through the UI rather than inserting SQL rows directly. That means opening Announcement, running the create op, and saving with a unique voucherID and openIssue set to true so the notice counts as issued. Then I look up its FOID from TANNOUNCEMENT by that voucher. Next I reopen the list and invoke noticeView with the oid, asserting no error. The final assertion reads FPERSON back by FPARENT. Using a unique voucher code avoids collisions with other fixtures. No production code needs to change.